When a new local SQLite database is built from the rebuild screen, opening it afterwards treats it as not yet set up, so the table script runs over it a second time. The table script should run only once, when the file is made. After that, a freshly built local database should open cleanly, let the admin log in, keep its users, and stay selected after a restart.

Right now, rebuilding for SQLite2 or ClientSQL runs executeFile with tables_mssql converted MssqlToSqlite, and then stops. Nothing on the new file records that it has been made. Opening the file probably goes through prepareDatabase, which then treats the file as unmade and runs the script again. That second run can disturb data the rebuild has already put in, such as the Users rows. DatabaseRepair.writeSyncInfo appears to be the marker that prepareDatabase checks, so right after the script runs I call it with sqlDb and false. I still need to confirm what the false argument means and that prepareDatabase reads this marker.

I limit the call to SQLite2. ClientSQL shares the same branch, but it is not a local file in the same sense, so marking it could be wrong. MySQL and MSSQL stay as they are. The test should build a second SQLite database called "Second" and open it from the list. It should check that the admin logs in, the type is SQLite2, Users has rows, the choice survives a restart, and switching back to DEFAULT_DB works.